When the OBD box has no position yet, the server answers the last-position request with an empty record list. The car check-up then skips the "没有获取到当前的经纬度" toast and probably fails on the empty list. Show the toast and still finish scoring.

In `onMySuccess` the toast fires only when `response.length() < 1`, which counts the object's keys. A reply like `{"m_isResultOk": 0, "m_arrRecord": []}` has keys, so the toast never shows. The code then builds `MapBuddyEntity` from `jsonArray.opt(0)`, which is null for an empty array. That constructor probably cannot take null, so the callback likely breaks off before the existing `entity == null` branch runs. I will test the `m_arrRecord` array itself, treating it as empty when it is missing or has length below 1. When it is empty I set `entity` to null, so the existing null branch handles it.

The map fragment has the same check. I am fixing it there too, and it returns early because it has nothing to draw. Here I do not return, because the check-up must still fetch fault codes and score. A test should answer the position request with empty records and the fault-code request with no faults. It should then assert that the toast appears and that the score reads "100分".